The login path in the auth click listener does not talk to Firebase through its public interface. It reaches into FirebaseAuth's internal fields and helper classes, and it types the login dialog as an unclear `e.f` class. This is brittle and hard to read, and it breaks whenever the library's internals shift. Login should use the standard Firebase email/password sign-in and the ordinary AppCompat dialog type, with unchanged user-visible behaviour.

Right now, when both fields are valid, the click handler builds an email from the user name plus "@gmail.com". It runs two checks through `com.google.android.gms.common.internal.E_2.d`, then reads `auth.i` as a key and `auth.l`. It then constructs a `J1.H_2` task by hand and calls `c0` on it to get something it can attach `LoginCompleteListener` to. None of that is public API. The dialog is also passed around as `e.f`, a type whose meaning is unclear. The obvious replacement is `auth.signInWithEmailAndPassword(email, strPass)`, which returns the same kind of Task and does its own argument checks. So the completion listener can stay exactly as it is, except for the dialog type.

I'm switching the constructor parameter and the cast on `localDialog` to `androidx.appcompat.app.AlertDialog`. `LoginCompleteListener` has to take an `AlertDialog` to match, and so do the other listeners built from these dialogs, such as the user-creation and password-reset ones. Every caller in `MainActivity` that builds these dialogs probably needs a look so it passes an `AlertDialog`. A test should confirm three things: valid credentials dismiss the dialog and load `users/<uid>`, bad credentials put the Firebase error text in the message view, and empty fields still show the toast.